The Connect and Quick Balance policy code is hard to read. Nearly every preference read or write first copies a constant key into a throwaway local and then passes that local on. Log calls do the same with the log tag, and the static initialiser does it with the AEM consumer type. This pattern hides which stored key an access actually touches. Readers have to jump between lines to follow it, and it leaves unused imports behind. I want these accesses to name the key, tag or consumer type directly at the call site, with the app's behaviour left exactly as it is.

Today the `ConnectPolicy` launch path does two stores. It takes `SBGEncryptedPreferenceConstants.KEY_CONNECT_CALL_REGION` into a local `keyCallRegion` and passes that to `store.remove`. It takes `KEY_CONNECT_SESSION_ID` into `keySessionId` and passes that to `store2.putString` with `featuresSessionId`. `trackWithSessionId`, `placeCallByCode` and `cancelCall` each copy `KEY_CONNECT_SESSION_ID` into a local of type `Key` just before `store.getString(..., "")`. The exception branch of the action-type lookup copies `logTag` into `tag` before `logger.debug`. The static block builds `AEMConsumerType.CONNECT` into `consumerType` before constructing the `EnvironmentSetting`. None of these locals is reused or changed. Each is read exactly once, on the next line or a few lines down.

I want to fix readability, not behaviour. In the launch path, the key local is assigned before the `PreferenceHolder.store` null check and lookup. Someone reading `store.remove(keyCallRegion)` has to scroll back to learn which preference is being cleared. The comments right next to these calls talk about "the saved call region" and "the session id saved here". Putting the constant name in the call makes those comments line up with the code at a glance.

So I'll inline each constant at its single use and delete the local. I thought about going further and hoisting the repeated null-check-then-lookup of `PreferenceHolder.store` into a helper. The code clearly invites that, since the same null-check-then-lookup guard appears in every method here that touches the store and in the Quick Balance classes. I'm leaving it for now. It changes structure rather than just naming, and the comments in these files describe that guard on purpose. Mixing it in would make this cleanup harder to review. A real rename of `store2` is also out of scope.

On ordering: every local I'm removing is assigned from a static constant, or from the static `logTag` field that the static block sets. Reading the constant later, at the call, gives the same value. For `logTag`, no code between the copy and the `logger.debug` call assigns it, so inlining doesn't change which tag is logged. `lpSessionId` is still stored before the intent is built, and the call region is still removed before the session id is written, so the launch side effects stay in the same order. Once no local of type `Key` remains, the `com.dorrifen.banking.commons.store.Key` import becomes unused and should go, or the build will probably warn about it.

The same cleanup belongs in the sibling files that share this pattern. That covers `SaveCanCallback` with `KEY_MM_CAN_SECURE`, `CachedBalanceNotifier`, and `RegisterCallback`'s registration flags and CAN key. It also covers `QuickBalancePolicy`'s `KEY_MM_SESSION_ID` reads and the `QuickBalancePolicy.logTag` copies before `Log2.logger` calls. `RegisterCallback` reuses one local, `sBGEncryptedPreferenceConstants`, for `KEY_CAN_TEMP`, so it has to be handled carefully. Some other places likely remain, and I still need to check them.

Tests should pin behaviour that must not move. Launching Connect should remove the call-region entry and store `featuresSessionId` under the session-id key. After that, `trackWithSessionId` should put that same value under "ConnectSessionID", and `placeCallByCode` and `cancelCall` should send it as the request's sessionID. When no session id is stored, each of them falls back to an empty string. The action-type lookup should still log at debug with tag "ConnectPolicy" and return `ConnectActionType.NONE` when it throws.